In the courseware preview activity, the anonymous adapters' `convertItem` and `convertHead` overrides use misleading parameter names. The last int is called `item`, although it is an index. `convertHead` calls its third int `emptyResId`, although it is not a resource id. Someone reading the start-marker logic ("show when item is 0") can easily misread what is being compared. The parameters should be named for what they hold, the nearby comment should match, and behaviour should stay exactly as it is.

In this activity, two anonymous adapters override `convertItem` and `convertHead`. One uses `co_item_scene_content` and the other `co_item_scene_poit`. In `convertItem`, the third parameter is `position`, and the fourth int is called `item`. The scene-content adapter first hides `vStart` because holders are recycled, then shows it only when `item == 0`. The name `item` suggests a data object, not a number, and it shares the parameter list with a bean argument, so that check reads oddly. In `convertHead`, the ints are named `emptyResId` and `item`. The head bodies are empty, so nothing uses them, but `emptyResId` suggests a layout or drawable id, which it almost certainly is not.

I plan to rename the fourth parameter to `index` in both `convertItem` overrides. In both `convertHead` overrides I will rename the two ints to `position` and `index`, so the item and head callbacks follow the same convention. I will also change the comment to say "when index is 0". The only place the old name is read is the `vStart` visibility check in the content adapter. The point adapter declares the parameter but the visible code never reads it. Parameter names are not part of an override signature in Java, so the superclass and its other subclasses need no change. Renaming the abstract method's parameters in the base adapter would also be good for consistency, but that class still needs a look before I touch it.

This is a pure rename, so there is no new edge case. The one thing to check is that I update every reference, so nothing still reads the old `item` identifier in the `vStart` check. A quick test or manual check should confirm that the start marker still appears only on the row where the last callback argument is 0, and stays hidden on recycled rows.